Expenses and several other fragments crash if the user leaves the screen before a Retrofit call returns. The late callback still touches the fragment's context, views and dialogs after the fragment has been detached. Responses that arrive once a fragment is detached should be ignored quietly, not crash the app.

ExpensesFragment enqueues two Reports calls. Each onResponse goes straight into response.isSuccessful() and then works with the dialog, toasts and the totals or percentages. Retrofit delivers the callback whenever the network finishes, not when the fragment is ready. If the user has navigated away by then, the fragment is no longer added. Calls like getContext() can then return null, and the toast or view updates can throw. Cancelling the call in onDestroyView would also work, but it means keeping a reference to every call. An isAdded() early return at the top of each callback is the smallest consistent guard, so I use it in both onResponse methods here.

In the files where onFailure dismisses a loading dialog, I keep the dismiss ahead of the guard so the dialog does not linger. I also need to check whether ExpensesFragment's own onFailure handlers need the same guard. A test should detach the fragment before the response arrives and confirm there is no crash and no UI update.